In the activity's setup code, the result of OneKeyUtil.returnOperName is held in a local called temp. That name hides the fact that the value is a "province;operator" pair, which drives whether one-key login mode is shown. The local should be renamed so its meaning is obvious. Behaviour must not change.

The activity takes the return of OneKeyUtil.returnOperName and stores it in temp. If that value is null or empty, or has no ';', the button reads "登录M+" and login_already_account is hidden. If not, the value is split on ';' into province (index 0) and operName (index 1). Someone reading temp has to go to the comment to find out it is a province-and-operator pair. I am renaming it provinceAndOperator and leaving the isNull check, the contains(";") condition and both split calls as they are. This is a rename only. A helper that splits the value would spread the edit further than a naming fix needs, so I am not adding one.

Other files in this cleanup get the same kind of rename. In OneKeyUtil, the getSubscriberId result becomes subscriberId. In HuaweiOneKeyLoginDialog, ga becomes provinceGrid and the onPageSelected parameter becomes position. No logic changes anywhere. The check is a compile plus a quick pass over the branches: empty value, value with no ';', and a valid pair should behave exactly as they do now.